Cancelling a download from a playlist row does more than it should. When the running download is cancelled, the downloader stops itself, so any downloads waiting behind it are dropped and never run. Cancelling a download that is still waiting has no effect, and it runs anyway. Also, a download the saved cache still marks as queued when the screen closes should finish the next time the screen opens. The wanted outcome is that a cancel affects only the download it names, running or waiting, leaving no file and no error, and that every other requested download still completes.

Today the downloader handles a cancel in onStartCommand on the main thread, because a queued intent would only reach onHandleIntent after the running download ends. When the cancel names the current fromUri, it sets the cancelled flag, marks the progress listener and broadcasts cancelled. It then calls stopSelf(). For an IntentService, stopping means the intents still in its queue are lost once the system destroys it. The existing test even simulates this by quitting the service looper by hand and asserting isStoppedBySelf. When the cancel names a download that is only waiting, onStartCommand does nothing with it. The cancel intent goes into the queue behind that download, so the download runs first.

For the running case, I drop the stopSelf() and let the worker continue through its queue. For the waiting case, the downloader needs to remember the cancel when it arrives. I keep a concurrent map from URI to cancel time, filled on the main thread. onHandleIntent takes the entry out when it reaches that URI and reports cancelled without calling downloadFile. Because the cancel has already been handled in onStartCommand, onHandleIntent simply returns when it meets a CANCEL intent in the queue. Dequeuing cancels on the worker would not work, since they arrive too late.

Timing is the edge case I worry about. If a URI is cancelled and then requested again, the old cancel must not kill the new request. So a waiting download counts as cancelled only if the cancel time is not older than the request's timestamp, with a zero on either side treated as a match. The map entry is removed when the URI comes up, so a cancel is used at most once. Empty URIs are not recorded.

The test should go through the real path rather than hand-built cancel intents. It requests three downloads in turn, the first one slow, and feeds each started intent to one downloader through onStartCommand. While the first is mid-transfer, it points row 2 at the URI to cancel and chooses the cancel row action. It passes the resulting cancel intent to onStartCommand, lets the slow response finish, then quits the service looper safely and joins its thread so the queue drains. I run this twice, once cancelling the running download and once cancelling a waiting one. Each run checks that the cancelled URI ends CANCELLED with neither the file nor its .part file present. It also checks that no ERROR event appears and that exactly the other two URIs are stored. This replaces the old single-download test, whose isStoppedBySelf assertion would now be wrong.

The third case covers the screen's side. If the cache file saved at shutdown holds an item in QUEUED state, a fresh start should pick it up and download it. The activity is getting a cache-service receiver and a refresh that both the list and the loaded cache file start, since they arrive in either order. The test destroys the screen, runs the pending work, and writes a cache map marking two.mp3 queued. It then starts a new Services as if in a new process and expects the file to be stored with 1000 bytes.

To support that, setUp keeps the ActivityController instead of just the activity, so tests can pause, stop and destroy the screen.